The sharing section adapters still use the old names for the sharing workflow's observer interface, the link sharing listener and the "busy" check. Those names no longer match the registry and link sharing manager APIs they depend on. The link sharing card should follow the current registry and manager contracts, and it should keep skipping updates while an ACL send is in flight. The link sharing card also needs a visible flag that says whether a link role change is under way.

LinkSharingAdapter now implements SharingWorkflow.SharingWorkflowObserver and builds a LinkSharingManager.SharingManagerListener in its constructor. In its update path it returns early when sharingPolicy.isBusy() is true or aclData is null. The sibling adapters are SharingCardAdapter, AbstractSharingAdapter, TeamDriveMemberCard and DetailPanelAdapter. They are moving to SharingWorkflowRegistry.SharingWorkflowObserver and to an isSending() check. The LinkSharingManager interface now exposes LinkSharingManagerListener, a small holder that ties the manager to this card. So this card must follow the same renames, or it stops compiling and drifts from its siblings.

I'll switch the implemented interface and the listener type, and replace isBusy() with isSending(). This keeps the guard's meaning: skip while an upload is pending or no ACL is loaded. I'm not adding a second busy notion to the registry. Instead I'm adding a public linkUpdateInProgress field, which the manager's listener can probably set while a role change runs. Its default of false needs a look so the card never sticks in a busy state. A test should check that the card skips binding while isSending() is true or aclData is null, and redraws once both clear.